On the first booking step, the phone prefix picker mixes up its data. Its list should name the countries, the chosen country should show its dial code in the prefix field, and the booking should send that country's id as the requested phone prefix.

In the countries load callback, the fragment passes `dialCodes`, then `countryIds`, then `countryNames` to `stepOneView.setPhoneOptions`. Judging by how the picker should behave, that method probably takes names first, then dial codes, then ids. If so, every list lands in the wrong slot. The picker would then list dial codes, show ids in the prefix field, and send names where an id belongs. The fix is to pass `countryNames`, `dialCodes`, `countryIds` in that order. I prefer that to reordering the parameters inside `setPhoneOptions`, because other callers depend on the current signature. The timezone subscriber and the reschedule phone task both feed this view too, so their argument order needs a check against the same signature.

A test should choose Phone for a UK patient whose saved number prefills "+44". It should open the prefix list and check that "United Kingdom" and "Ireland" appear, then pick Ireland and expect "+353". Finally it should check that the held appointment's `requestedMobilePhonePrefixId` is "2". The reschedule flow should also keep the saved prefix and send "1".